The sign-award dialog's view binding, like the other sign-in and guide-reward dialog bindings, finds and casts its views through a helper class called `jz` that lives inside the third-party ad SDK's `com.mercury.sdk` package. That helper's methods are just `a`, `b` and `c`, and nothing guarantees they stay stable. If the SDK changes or is dropped, these dialogs stop compiling or break at runtime. The bindings should depend only on the ButterKnife runtime they are already built around. The fields should bind exactly as they do today, and the click handling should stay the same.

Right now `SignAwardDialogActivity_ViewBinding` fills each non-clickable field with `jz.b(source, id, description, Class)`. For the two clickable views, the double-reward button and the close icon, it takes a two-step path: it calls `jz.a(source, id, description)` to get the raw `View`, then `jz.c(view, id, description, Class)` to cast it into the typed field. It keeps that raw view so it can attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so everything else in it is ButterKnife. The lookup helper is the only piece that comes from `com.mercury.sdk`.

That is the problem. It is unclear why a binding class reaches into an ad SDK's package for something as basic as view lookup. The names `a`, `b` and `c` say nothing about what they check. Any SDK upgrade that renames or removes `jz` breaks the build. Worse, it could quietly change behaviour for every binding that uses it. The other bindings in this group (`SignInResultDialogActivity_ViewBinding`, `SignInDialogActivity_ViewBinding`, `GuideShowRewardDialogActivity_ViewBinding`) have the same dependency, so I'm moving them all in one sweep rather than fixing one file.

The call shapes match ButterKnife's own internal helpers one-for-one, so the target is `butterknife.internal.Utils`. `b` lines up with `Utils.findRequiredViewAsType(source, id, description, Class)`, `a` with `Utils.findRequiredView(source, id, description)`, and `c` with `Utils.castView(view, id, description, Class)`. I keep the two-step find-then-cast for clickable views. The raw view still has to be stored in `rlSignAwardDoubleBtnView` and `ivSignAwardDialogCloseView` so `unbind` can clear the listeners, so collapsing it into a single typed lookup gains nothing. I could switch to plain `findViewById` with manual casts, but that would drop the descriptive error messages the description strings exist for. It would also make these classes look unlike every other ButterKnife binding in the project.

The main thing to watch is whether `jz` really behaved like `Utils`. The matching argument lists make that likely. ButterKnife's required lookups throw when the id is missing, and the exception message names the field and method from the description string. `castView` throws if the view has the wrong type. If `jz.b` was more lenient, for example returning null for a missing view, then a layout that lacks one of these ids would start failing loudly. I'll check that every id referenced here exists in the sign-award dialog layout. `TickerView` for `mTvSignTitleReward` is a custom view type, and the cast should still succeed as long as the layout declares that class.

Each touched binding needs the `com.mercury.sdk.jz` import replaced by `butterknife.internal.Utils`. After that I'll search the whole project for any remaining reference to `jz`, since only these four files change. The `DebouncingOnClickListener` wiring, the stored view fields and the `unbind` logic stay as they are. I'll also confirm the build actually pulls in the ButterKnife runtime artifact that ships `Utils`. It was probably there transitively already, given `DebouncingOnClickListener` resolves.

For tests, inflating the sign-award dialog and binding it should leave every annotated field non-null and of the declared type. Clicking the double button and the close icon should each reach `onViewClicked` with the right view. Two rapid taps should produce one call, because the debouncing behaviour is unchanged. A negative case would bind against a layout missing one id and assert that the error message contains that field's description, such as "field 'mRlDoubleBtn'". Finally, a check that nothing in the project still resolves `com.mercury.sdk.jz` keeps the dependency from creeping back.